The nickname screen stops compiling against the reworked account repository. The profile update now takes the sign-up country as a "join country", and the bad-word check now takes a generic text field, not a nickname field. The screen needs to send both values under their new names.

EnterNicknameViewModel calls userRepository.updateProfile with an UpdateProfileRequest. It builds that request with nickname and country = ipCountry. It also checks the cleaned nickname through isBadWords(IsBadWordsRequest(nickname = …)). The repository layer is being reworked so that UserRepository returns NetworkResponse flows. The stored user now keeps ipCountry and joinCountry as separate fields. The request models appear to have renamed their fields to match, so the old named arguments no longer resolve. I'm only changing the argument names: ipCountry goes to joinCountry, and the cleaned nickname goes to text. I leave the values and the existing handling of NetworkResponse.Success and containsBadWords as they are.

I should still check the other callers of UpdateProfileRequest and IsBadWordsRequest in the project. I also want to confirm that the serialized JSON keys match what the server expects. A test should pin down that updateProfile receives joinCountry equal to the IP-derived country. It should also pin down that isBadWords receives the cleaned nickname as text.